The question models no longer compile against the updated question library. Its base classes now expose detail and answer as getter methods instead of overridable properties. The answer's reviewed flag is now isReviewed. DocMedia and its sibling document question classes need to build again without losing their review or score behaviour.

DocMedia currently overrides `detail` and `answer` as Kotlin properties of QuestionBase and sets `answer.reviewed` in init. The base type now declares `getDetail()` and `getAnswer()` as methods, probably on the Java side, so property overrides no longer match. The Kotlin name for the reviewed flag has become `isReviewed`. Java subclasses such as DocMultiChoice already keep private fields and override `getAnswer()`, so I mirror that. I keep the values in private fields and add `getDetail()` and `getAnswer()` overrides that return them. Passing them through the constructor would mean reworking how QuestionBase is built, so I leave that alone.

The behaviour has to stay the same. `answer` is still built from `meta.id`, `isReviewed` is true only when `status == 3`, and a missing `review_score` still gives -1. DocSolution needs the identical edit, and the Java models need the renamed answer, renderer and utility types. A test should check that status 3 marks the answer reviewed, that any other status, including a missing one, does not, and that the score comes from `target_score`.